The connection-tracking class `rb` is hard to read and maintain because its fields and its private helper have single-letter names (`a`, `b`, `c`, and a method `a(long, long)`). Anyone reading the eviction loop has to keep re-checking which letter is the age limit, which is the capacity, and which is the map. The log message already speaks of a "max capacity" and a "durationThreshold", but the code doesn't use those words. I want the members renamed to say what they mean, with no change in behaviour, so the eviction logic can be reviewed and changed safely later.

Right now `rb` keeps a `SimpleArrayMap<Long, Long>` called `c` that maps keys to the `SystemClock.elapsedRealtime()` time they were put in. The field `a` is the age limit in milliseconds, 60000 by default, and `b` is the capacity, 10 by default. When the map is full, the put method calls the private `a(d, t)` with a limit `dt` that starts at `a` and is halved each pass. That helper walks the map from the end and removes entries whose age `t - valueAt(i)` is at least `d`. The field `a` and the method `a` share one name, and `b` is read twice in the loop next to a log string that already says "max capacity". That naming mismatch is the whole problem.

I'll rename the fields to `durationThreshold`, `maxCapacity` and `map`, matching the log wording and the parameter names the two-argument constructor already uses. That constructor currently assigns through `this.a`, and once renamed its parameters shadow the fields cleanly. The helper becomes `removeExpired(threshold, now)`. I'm keeping the comparison `>=`, the backward iteration, the halving and the log text exactly as they are. The only textual edit outside identifiers is the comment that mentions `b`, which should say `maxCapacity`.

All members touched are private, so no callers elsewhere need updating, though the public class name `rb` stays and is still worth a look separately. Existing behaviour should be pinned by a test. With capacity 10, filling the map evicts entries at least `durationThreshold` old. A remove of an absent key returns false. The put return value is the previous timestamp. Since this is a rename only, the same test should pass unchanged before and after.